The action-center card actions no longer build. When a member dismisses a card or sets a reminder on it from the home page or the overflow page, the request is built with field names that the current generated network input types do not have. The code also relies on the home-page and overflow section inputs without importing them from where they are defined. I want dismiss (with an optional reason and comment) and set-reminder requests to build against the current schema again. The new home-page use cases send their secondary actions through this class, so they are blocked until it compiles.

`ActionCenterCardActions` builds an `ExecuteActionCenterCardActionInput` for its two actions and passes it to `actionCenterRepository.executeActionCenterCard`. It still uses the old argument names: `sectionsInput`, `type`, `details`, `dismiss` with `reason` and `reasonDetails` inside `DismissDetails`, and `setReminder` with `time` inside `SetReminderDetails`. The generated input types now name these `getSectionsInput`, `secondaryActionType`, `secondaryActionDetails`, `dismissDetails`, `reasonForDismissal`, `otherReason`, `reminderDetails` and `reminderTime`. That mismatch is why the file fails to compile. The bare `homePageSectionsInput` and `overflowSectionsInput` references also need imports from the `HomePageSectionsInput` and `OverflowSectionsInput` objects in `app.actioncenter2`. The domain's `DEFAULT_SECTIONS_INPUT` points at that same home-page object, so the fetch and the action requests agree on which sections to return.

The smallest correct fix is to rename the named arguments and keep each value and its Present/Absent wrapping exactly as it is. I could add a mapping layer between our call sites and the generated types, but that is more to maintain for no gain. The repository interface already takes the generated `ExecuteActionCenterCardActionInput` directly, and `ExecuteSecondaryActionUseCaseImpl` calls `setReminder` and `dismiss` by their existing signatures, so I keep those signatures too.

The edge cases stay as they are, and I'll check they survive the renames. The context switch chooses the sections input, and `UNKNOWN__` still throws `IllegalArgumentException`. A null dismissal means `dismissal?.let` builds no details. A null comment leaves `otherReason` Absent. A test should capture the input handed to the repository and check these fields:
- `cardId`
- the sections input for each context
- `SecondaryActionType.DISMISS` with `reasonForDismissal` present and `otherReason` present or absent
- `SET_REMINDER` with `reminderTime` carried through
- the exception for an unknown context